The widget UI update worker no longer builds against the classes it depends on. Several members it calls now exist only under different names: the proto message's dynamic method used to get the `Date` parser, the `ArtistOfTheDayWidget$Builder` setters for id, width and height, and the field on the artist-of-the-day DAO that holds the `XDataStore`. A related import also appears to be stale. The worker should compile again against those classes and keep its current behaviour exactly: the same date input parsing, the same widget size arithmetic, and the same async data read and logging.

Today the worker does three things that touch these dependencies. Its constructor hands its superclass a `Parser` for the `Date` stored under "key:refresh_date", obtained with `Date.DEFAULT_INSTANCE.dynamicMethod(7, null)`. The size method builds an `ArtistOfTheDayWidget` in one of two layouts, calling `setId`, `setWidthPx` and `setHeightPx` on the builder. `startWork` reads the stored artist-of-the-day data through `((XDataStore) this.artistOfTheDayDao.impl).getData()`, filters it by date, continues on `uiExecutor`, and logs the result through `AsyncUtil.logFutureResult`.

Those names no longer match the classes. The builder's setters are now `setId$ar$ds$968fb68a_0`, `setWidthPx$ar$ds` and `setHeightPx$ar$ds`. The message method is `dynamicMethod$ar$edu$ar$ds`. The DAO's store field is `SavedStateHandle$ar$impl`. I don't know why they carry these unusual names. What matters is that this file has to call the names that exist now. The other option would be to add thin aliases with the old names to the builder, the DAO and the proto base class. That widens shared classes just to suit one caller and leaves two names for the same thing. Neighbouring files are already moving to the current names, for example the grpc lambda class and `MethodDescriptor$MethodType`, so I am updating the call sites here in the same way.

The arithmetic must not drift while I rename. In the landscape branch, width stays the widget width minus the attribution width minus two margins, and height stays the height minus two margins. In the other branch, width is the width minus two margins. Height is the height minus three margins, the title text size, and the artist/museum line size. I am only swapping method names around unchanged expressions, and the argument values and their order stay the same. The id is still the widget id `i`. The parser is still requested with the same arguments, 7 and null. The future chain keeps its structure: `DirectExecutor` for the filter, `uiExecutor` for the continuation, and the same log prefix.

The `AsyncUtil` import is going away, but the file still calls `AsyncUtil.logFutureResult`. I need to confirm that name still resolves without the import, possibly because the class now sits somewhere reachable without it. If it doesn't, the import has to stay or be pointed at the class's current location. I'll check this rather than assume it.

Other files change along with this one. `RealMobileApiClient` now takes a plain `Executor` for its main executor, and its lambda class gets a new name. This worker constructs `RealMobileApiClient$$ExternalSyntheticLambda3` with `max` and 8, so that class must still exist with that constructor. It's also worth looking for any other callers of the old builder setters or of the DAO's `impl` field, because they will break the same way. One more thing to verify: `SavedStateHandle$ar$impl` on the DAO really holds the `XDataStore`, so that the cast keeps succeeding.

A test should build a worker with a known widget size and margin resources and check that the builder receives the expected width and height in both layouts. One case worth including is the 800 px width with 200 px attribution and 16 px margin, which should give 568 px. A second test should run `startWork` against a fake data store holding an entry for the requested date and assert that the returned future completes with the widget for that id. A third should confirm that input data under "key:refresh_date" still parses into the expected `Date`.